Several places still cast values that the generic types already give, like results from `iterator().next()` on a set of `RdfNode` or `list.get(0)` on a `List<QueryArc>`. These casts are redundant clutter and draw compiler or IDE warnings. They should go, with no change in behaviour.

In RdfNodeSetImpl, which extends `LinkedHashSet<RdfNode>`, both `getOne()` and `unique()` cast `iterator().next()` to `RdfNode`. The iterator is already typed, so the cast does nothing at runtime or at compile time. The same pattern shows up in `getFirstArc` in BaseTripleQueryToSql, which casts `list.get(0)` to `QueryArc` even though the parameter is `List<QueryArc>`. This probably dates from before the collections were generic. I'm dropping the casts rather than adding `@SuppressWarnings`, because the types already line up and the simplest form is also the clearest.

Nothing else in these methods changes. The empty checks still return null. `unique()` still returns null for size 0 and returns the element for size 1, and the default branch that builds the "rdf.owl.cannot-reduce-to-unique-value" message stays as it is. There is no new behaviour to test. Existing tests for `getOne`, `unique` and `getFirstArc` on empty and non-empty collections should keep passing, and a clean compile with fewer redundant-cast warnings is the main check.